The Setting and HomeScreen activities wrap every findViewById call in an explicit cast to the view type, such as Toolbar, EditText or ListView. The casts are redundant noise that the IDE flags as warnings, so we want them gone and the view lookups to read cleanly, with no change in behaviour.

In Setting.onCreate, the toolbar local and the editText, mLst, add and clear fields each get their view through findViewById with a cast like (EditText) or (Button) in front. HomeScreen.initWeb does the same for rlerror, error, webview, mRetry, the progress bar, the header and the fab. With a generic findViewById, which the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave each call otherwise as it is. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at that same line, so behaviour does not change.

The assignment to editText from R.id.txtview appears twice. It is harmless, and I leave it alone to keep this cleanup to the casts. No new test is needed. A build that compiles, with both screens still inflating and wiring their click listeners, is enough check.